The screen-control-mode settings screen is hard to read and maintain. Its layout code wraps every plain number in a pointless integer cast, which hides the few places where a real float-to-int conversion happens. The left check mark field has a misspelled name that does not match its right-hand partner. Text colours are written as raw hex values. I want this screen cleaned up to match the tidier style going into neighbouring classes, with exactly the same layout, colours and mode-selection behaviour as today. No user-visible difference should result.

Right now `ScreenConfigMode.onCreate` builds its views by passing literals such as `(int)(0)`, `(int)(91)` and `(int)(960)` to the `TitleBar`, `mButton` and `mToggleButton` constructors. These are already int literals, so the casts do nothing. They also make the few calls that really need a cast harder to spot. `ThrottleTextView` is built with `(int)(490*scaleValue)` and sized with `(int)(520*scaleValue)`, and those casts matter because `scaleValue` is a float. I will drop the casts only where the argument is a bare literal and leave every cast wrapped around a `scaleValue` product exactly as it is.

The second problem is the field `mChliseLeft`. Its partner is `mChoiseRight`, and both mark which side is the saved screen control mode. The two names do not match, so a reader grepping for one of them misses the other. I will rename `mChliseLeft` to `mChoiseLeft` rather than also changing "Choise" to "Choice". That keeps the rename to one identifier, and it keeps the pair consistent with `mChoiseRight` and with `ChoiseSomeOne` in the adapter. Spelling fixes across the project can come later as a separate change.

The field is private, so every reference lives in this class. Those references are the declaration and the construction with its `setScaleValue` and `addView` calls. They also include the initial `View.INVISIBLE`, the branch that reads `getScreeanControlMode()` and compares it to "301", and the six click branches in `SCM_mOC`. The six branches cover `mRemoteContorlCarLeft`/`Right`, `BackGroundWhite1`/`2` and `mRemoteContorlAirPlaneLeft`/`Right`. Each one must keep its exact pairing. A left-side click shows `mChoiseLeft`, hides `mChoiseRight` and writes "301". A right-side click does the reverse and writes "302". Missing any one of these references would fail to compile, which is some comfort. Swapping a visibility by accident while editing would compile fine, though, so I will re-read every branch.

For the throttle label I will swap `0xFFFFFFFF` and `0xFF000000` for `Color.WHITE` and `Color.BLACK`. Those constants have exactly these ARGB values, so the rendering stays the same. It does need an `android.graphics.Color` import. The shadow radius and offsets in `setShadowLayer(0.3f, 1, 1, ...)` stay as they are.

The same kind of cleanup is happening in nearby classes. The adapter gets `TypedValue.COMPLEX_UNIT_PX` in place of unit 0 and `View` visibility constants in place of 0, 4 and 8. `Servo_Reverse` gets `View.GONE` for its Reset button. `ModelSelect` and the adapter use `1.0f` instead of `(float)1.0`. This class already writes `scaleValue = 1.0f` and uses `View.VISIBLE`/`View.INVISIBLE`, so those parts need nothing here. Any other places in this class that use numeric visibility or text-size units I will check separately rather than assume.

There is no new behaviour to test, so the checks should confirm that nothing moved. The project must build cleanly. Opening the screen with the stored mode "301" should show only the left check mark, and any other stored value should show only the right one. Tapping each of the six left and right targets should flip the marks and persist the matching code through `SCMSQL.EditUpdate`. The throttle spring label should still render white with a black shadow, and the layout should look the same at more than one scale value.